Two screens fail to come up in the app. After sign-in, the card-details promo interstitial should appear and its "View now" button should open the card tab. In the welcome portal, the statements step should open statement preferences, save digital statements and show the step as done.

The activity injector map in AppComponent registers an `ActivityComponentInjectorFactory` for interstitials such as `WalletLoadInterstitialActivity` and `CreditRefundInterstitialActivity`. `CardDetailsPromoInterstitialActivity` has no entry, so its injection probably fails when the promo launches after sign-in. I am adding an entry beside the other interstitials that casts the activity and calls `component.injectMembers`. I still need to confirm that the component offers an `injectMembers` overload for that type, since it has no dedicated `inject…` method like its neighbours.

For the statements screen, `StatementPrefsInjector` now extends `EStatementComposeInjector` instead of declaring `injectMembers` itself. The component's override therefore has to be renamed `injectActivity`, the name the activity's Hilt base calls, while still delegating to `injectEStatementComposeActivity`. I also need to check for any remaining callers of `injectMembers(EStatementComposeActivity)`.

The navigator must send `E_STATEMENT_ACTIVITY` to the same preferences screen as `STATEMENT_PREFERENCES_ACTIVITY`. Two from-start tests should cover this. The first goes from sign-in through the promo to the card tab, then the step-up and the CVV. The second follows the portal's statements step as it saves "eStatement" and shows "E statements selected".